When the JMS broker can't be reached, JMSLog and JMSLogQueue still finish setProperties as if all went well, and the failure only shows up later or never. Setup should fail loudly instead. Also, a serialized and then deserialized JMSLogQueue should still be able to publish log messages.

Right now JMSLogQueue.setProperties reads the properties, sets _nivelTraza and calls openStreams(). It then returns normally whether or not the connection came up. So a bad PROVIDER_URL leaves a log that looks configured but has no message buffer. JMSLogQueue is Serializable, and its public messageQueue field is not transient. That makes serialization try to write the buffer along with the object, which probably is not meant to survive the trip. I'll mark messageQueue transient. After openStreams() I'll treat a null messageQueue as a failed connection and throw IllegalStateException. Checking the field is simpler than changing openStreams to report failure, and it matches the signal the class already relies on.

JMSLog needs the same guard, keyed on tracePublisher. Both Javadocs should mention the exception. I still need to check how a deserialized copy gets its buffer back, for example whether openStreams runs again when the object is read in. Tests should cover two cases. With an unreachable broker, setProperties should throw for both classes. A copy that went through ObjectOutputStream and ObjectInputStream should still deliver writeRawLog text to the log topic. I'll pull the shared test properties into a helper.